The classroom Robolectric tests each rebuild the app's startup by hand. Every setUp assigns OnlineApplication.APPLICATION and AppGlobal.application, and most also initialise MMKV. Each test copies that list separately, and it can drift from what the real start does, so a test may run against a half-started app that no user ever sees. Each test should instead start the classrooms the way the app does once the policy is agreed, and put that startup back afterwards so no state leaks into later tests.

Right now the setUp in this message-box history test sets OnlineApplication.APPLICATION and AppGlobal.application to RuntimeEnvironment.getApplication() and then calls MMKVUtils init. That is a hand-kept copy of part of what the classroom module's start does; one of the sibling tests even says so in a comment ("What the classroom module's start (OnlineInit) sets"). The same three lines appear in SeatConfigTest, ChatMessageBoxGrayViewTest, PlaybackSeatResultDialogsTest, the tutor-bubble fragment test and the playback dialogs test. None of them undo those assignments in tearDown.

I'd rather have the tests call the real launch path than keep patching each copy. OnlineStart in the launch-starter package has an entry point, agreePolicy, that starts the classrooms as the app does after the user agrees the policy, and a restore that puts the globals back. I'll call agreePolicy in every setUp and restore in every tearDown. setUp now declares throws Exception because of that call. After the switch the imports of OnlineApplication, MMKVUtils and RuntimeEnvironment go unused here, so they go. AppGlobal stays, because the test still saves and sets the teacher info.

Order in tearDown matters. The teacher info has to go back to teacherBefore while the started globals still exist, and restore runs after that. ChatMessageBoxGrayViewTest has no @After yet, so it needs one. PlaybackDialogsTest's savedType of OnlineApplication.deviceType goes once the start owns that state. The tests should still pin down the same behaviour: history lines read by sender role, with teacher "3" as the lecturer. They should also pass regardless of which test class ran first.